The image lookup in ImageQueryCallable resolves its column indexes through a helper class named com.bumptech.glide.d_2. That puts our own database cursor code under a third-party image-loading library's package. The cursor lookups, the suspend-block result checks and the query holders across the data layer should all go through one shared helper of our own, with readable names. Behaviour must stay exactly the same, so that the data layer no longer depends on that odd, misplaced class.

Right now ImageQueryCallable runs the query and calls d_2.q(cursor, name) once for each of ten columns, from id through longitude. If the first row exists, it reads the fields at those indexes. Other classes use the same class in different ways. QueryPagingSource and TagUsageTask call d_2.p, whose comments say a missing column yields -1 and a default value. The many invokeSuspend bodies call d_2.N on their result. The query holder L1_2 sits in a measurement package and is passed into QueryPagingSource and TagUsageTask. None of these belong where they live. I am moving them to common.SharedHelpers and common.PairQueryHelper and pointing every call site at the new names in a single change. A partial move would leave two copies that could drift apart. I could also rename the q and p methods while I am at it, but I keep the method names and signatures as they are. That keeps this a pure relocation and the risk low.

Here I keep q, not p. The two probably differ in how they treat a missing column: this callable reads indexes straight, with no -1 guard. Swapping q for p would quietly change failure behaviour. Every other file that references d_2 or L1_2 still needs a pass, including the ones I have not opened yet. A test should check that a query for a stored image returns every field unchanged. It should also check that a missing required column still fails the same way, and that the p-based readers still fall back to 0 or null.